The test suite has become noisy with repeated boilerplate. Several tests wrap map-inspection checks in try/catch just to satisfy checked exceptions. Others hand-roll the login-to-OTP steps or raw HTTP reads. The ride-ended test waits on the session status and then idles a fixed time before expecting the bill screen, which is fragile. The tests should read plainly and wait for what they actually assert on.

Right now `kept` declares `throws Exception`. Every `waitFor` lambda that reads map markers or polylines therefore needs its own try/catch that rethrows as AssertionError. I'll move that wrapping into `kept` itself so callers in RideTest and BookingTest become one-line conditions. The unused `ServiceController` import in RideTest goes too. Alongside this, `server`/`call` get a raw-string `fetch` underneath. That lets BookingTest count available drivers without a Scanner over a URL. Login steps repeated in LoginTest and ProfileTest collapse into `atOtpPanel`.

The ride-ended test is the substantive one. It waits until `session.getRideStatus()` is "rideended", then calls `idleFor(5)` and hopes RideFinished has been started. The status flipping doesn't guarantee the bill activity was launched, and a fixed idle couples the test to polling timing. MyService and RideStarted each poll every 5 s. So I'd rather idle one second per `waitFor` iteration and check `peekNextStartedActivity` for a RideFinished component. This waits for the actual effect, and the clock keeps advancing inside the loop so the pollers get to run. Peeking doesn't consume the intent, so the existing `waitForStart(RideFinished.class)` still finds it. It must still yield the bookid extra and bill cost "110". A null next intent has to be handled, which the check does.